The add/edit advert screen no longer matches the advert model or the database helper. It reads and writes the filter values through a field name the model does not have. It loads an existing advert through a query method the helper does not offer. Because of this the screen probably does not build, and creating or editing an advert cannot be used. The screen should use the model's and helper's current names, so that filter values are shown, checked and saved exactly as before. No behaviour should change.

Right now the activity keeps each filter's entered value in adver.dataValues[i], where slot i pairs with filters.get(i). It reads and writes that array in several places. It fills the EditText for text filters from it. It decides which checkbox of a two-variant filter is lit from "0" or "1". For select filters it turns the stored index into a variant label through Integer.valueOf. Before saving, it refuses to go on if any slot is empty. For a new advert it sets every slot to "". For an edit it replaces adver with the stored record using Main.database.getAdvers(...).get(0).

The database helper fills adver.data[i] from cursor columns 18 onward, and its advert query is called queryAdvers. The activity names neither of these, so it is calling a field and a method that probably do not exist any more. The same kind of mismatch appears in the other screens and the sync task: hasLabel against label, index against kindex, save against insertLocation, and so on. It looks like one renaming that the callers never caught up with. The fix for this screen is to follow the names the model and helper use now.

One choice is to add a dataValues alias on Adver and a getAdvers wrapper on the helper. I won't do that. It would leave two names for one array, and the model is being settled on data everywhere else. Renaming the uses here is the smaller and clearer change. I'll also update the Javadoc on filters and the comment in the edit branch, so they say data and don't point to a name that no longer exists.

queryAdvers now returns List<Adver>, so this is a good time to give the two plain lists types: imageFiles as List<File> and pendingList as List<AdverImage>. That catches wrong element types when the code builds instead of when it runs. I'm leaving filters as a raw List for now. It is loaded from getAdverData, and I still need to check what that returns before I give it a type. The (Adver) cast on the queryAdvers result becomes unneeded but does no harm, so I'll keep this change small.

The logic around each use stays the same. An empty string still means unset. The two-variant check still compares against "0" and "1". The select path still calls Integer.valueOf only when the length is greater than zero. The new-advert loop runs up to adver.data.length, so it follows whatever size the model gives the array, while the helper reads nine columns. I'm not changing that relationship. I only need to make sure the loop uses the renamed array. Any other code that reads dataValues or getAdvers, such as the save path or other activities, still needs to be checked and moved over in the same change, or the build will still fail.

A test should check four things once the code builds. A new advert starts with every data slot set to "". Editing a stored advert puts each data[i] into the matching input or checkbox, and a select value like "2" shows the third variant. Pressing save with any empty slot shows the enter_data_alert toast and stops there. Finally, going from save to reload should give back the same values in the same slots.